On the lab report group screen, opening a report from the check list shows its header but no group rows, or rows from some other report. The group list should show the items of the report that was opened, so a user can tap a group such as liver function and see its results.

The activity saves the fetched data with initReportListInfo under the key "checklistinfo". Its comment says the row click handler reads it back from there by position. CheckListInfoAdapter, though, reads "reportListInfo" both in getCount and when it builds a row in getView. So the row count and row contents come from whatever list was last stored under that other key, which may be empty or stale. The fix is to point both adapter reads at "checklistinfo", the same key the activity writes and the click handler reads. I'll also fix the class comment, which names the old key. I don't want to copy the data into setData instead. The comment says that list only backs getItem, and its size may differ from getCount.

The data also arrives asynchronously, after the adapter is attached. So the activity has to call checkAdapter.notifyDataSetChanged() right after storing it, or the list stays empty until something else redraws it. A test should open the lab report for the seeded card and select the blood specimen. It should assert that the group row "肝功能" exists on CheckListInfoActivity. Clicking that row should then open CheckReportActivity with that group's items.